The question bank's "mock test" entry opens an empty screen, so a learner can't sit a practice paper at all. It should list the subject's mock papers (and past papers when asked for that kind), each with answered and total counts. Tapping a paper should open it as a timed exam: a countdown, moving on after each answer, a hand-in button that asks first if questions are left, hand-in on its own when time runs out, and a right count and score at the end. Typed answers should be judged with surrounding spaces ignored, and an empty typed answer should not be sent.

Today ActivityExerciseMockTest is a placeholder. It binds ActivityBlankBinding to activity_blank, and its own comment says the content isn't here yet. Tapping the mock entry (mjst) on the question bank fragment therefore lands on nothing. The paper remote, ExamPagerRemote, already exists, but its loadExamPagerList takes an ApiObserver<ExamPager>, which is the wrong shape for a call that returns many papers. It also implements callback.ExamPagerApi and calls service methods for paper list, info and score that ApiService doesn't declare yet.

The plumbing comes first. ApiService gets getExamPagerList returning a list of ExamPager, plus getExamPagerInfo and getExamPagerScore returning one paper each. ExamPagerApi gets declared with HttpCallback types: an ArrayList of papers for the list, a single ExamPager for info and score. The remote's signatures follow. I keep NotWriteDefaultValue on these calls, which means a zero or false field is left out of the request. The screen also gets a "/exam/QBMockActivity" route in Router, so anything navigating by path reaches it.

For the screen, I reuse simple_refresh_list with refresh turned off, and the existing past-exam item layout showing the name and answered/total. I don't build a new layout. The query sends the subject from ActivityExerciseChapterPractice.subjectId and PARAM_TYPE, defaulting to 1 for mock papers, with 2 for past papers. It runs in onResume so the counts refresh after a paper is handed in. A tap opens ActivityExamPager with key_type 1, passing the paper id and name plus the submitted state. I could give mock exams their own activity, but the pager already renders questions and tracks answers. Timing, hand-in and scoring belong as modes of that one screen, so chapter practice and papers share one question path.

Several edge cases need care. Submitting with unanswered questions must ask "有题目未作答,是否确认交卷?", and cancelling must leave the paper open and not finished. When the countdown reaches zero, the paper is handed in with no prompt. The result dialog then shows the right count and score, even when nothing was answered. A typed answer has to be trimmed before judging. An empty one only shows the "请作答" toast and must not mark the question answered. In timed mode, answering a choice question moves to the next page, and a wrong pick still shows as wrong.

The tests probably need some things from ActivityExamPager and ExamQuestionFragment2 that may not exist yet: the pager items, a remaining-seconds field the test can shorten, a finished flag, and the countdown, finish button, answer field and confirm button on the fragment binding. I still need to check these. The fake backend also has to serve one mock paper named "初级会计实务模拟卷（一）" and papers e201 and e101 with matching questions. In e101 the fourth question is typed, with "货币计量" as its answer and worth 2 points.

The tests should pin down the whole flow. The first goes from the main activity through the question bank into the paper list and opens the single paper. It checks the countdown reads "01:00:00" and the finish button is visible, answers three questions with the second one wrong, checks the auto-advance, and confirms that hand-in shows "答对 2/3 题, 得分 3" and closes the pager. The second covers the cancel prompt and the timed-out hand-in, which must show "答对 0/2 题, 得分 0". The third covers trimmed typed answers and the rule that an empty answer is not sent.